The download progress update takes parameters named `progress`, `downloaded` and `total`, which don't say whether a value is a percentage or a byte count. Callers can mix them up easily. The names should state their units, and every caller should line up with them and build cleanly.

Today `updateProgress` writes status, progress, downloaded_bytes, total_bytes and updated_at for one episode_id. The values come in as `progress: Int`, `downloaded: Long` and `total: Long`, and nothing but the types tells a percent apart from a byte count. I'm renaming them to `progressPercent`, `downloadedBytes` and `totalBytes`. I could leave the DAO alone and only fix callers, but giving the units in the names is the point here. For the two byte counts it also matches the column names, which end in _bytes.

Room binds each `:placeholder` in the @Query to a parameter by name. So the query string has to change along with the signature, or the Room compiler fails. The column names, the `ts` default and the rule that an unknown episodeId updates nothing all stay as they are, so no schema migration is needed. Positional callers keep working. Callers that use named arguments probably need updating, and I still need to check them, the same way other named-argument call sites across the project are being fixed.

A test should insert a row, call `updateProgress`, and check that each value lands in the matching column. It should also check that an unknown episodeId inserts no row.